Across the fragments, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) view.findViewById(...). Since the support library made findViewById generic, those casts are redundant. The IDE and lint flag each one, and they clutter code that is mostly layout wiring. I'd like the user manual fragment, and the other fragments that follow the same pattern, cleaned up so that view lookups rely on the inferred return type. Behaviour must stay exactly the same: the same views, the same text sizes, the same animations.

In onCreateView the user manual fragment inflates user_manual_layout. It then pulls out the title overlay ImageView, four question/answer TextView pairs and the close button ImageView. Each one is fetched with a cast such as (TextView) view.findViewById(R.id.tv_user_manual_question_1). Each text view then gets a size from activity.setTextHeight, where questions scale by 0.046f × screenWidth and answers by 0.040f × screenWidth. After that the text is set from TextRetriever for activity.language. Further down, after checking that getView() is not null, the code looks up fl_user_manual_dialog as a FrameLayout and ll_user_manual_background as a LinearLayout, again with casts. Those two casts are split across two lines each, purely because of the cast's width.

None of these casts do anything. findViewById is declared generic, in the form <T extends View> T findViewById(int), so the target type is inferred from the variable it is assigned to. An explicit cast just restates the declared type. It is the "redundant cast" warning, repeated twelve times in this file, and the same thing appears across FoundFragment, LanguageSelectionFragment, PositionFinderFragment and probably others. That is why I mean to do this as one sweep across the project rather than piecemeal.

Dropping the cast keeps the same runtime behaviour, because inference inserts the same checkcast. A wrong layout type would still fail with a ClassCastException, at the same point. The one alternative the code itself hints at is Kotlin synthetics or view binding. That is far bigger than the problem and would touch layouts and build configuration, so I am not doing it. I also only remove casts on findViewById results. The nearby (LinearLayout.LayoutParams) casts on getLayoutParams() in the other fragments are real downcasts and must stay, as must the (int) float truncations. This fragment has none of those, but I need to keep the sweep precise elsewhere.

There is one edge case to check. Inference only works when there is an assignment target. Any call site that chains directly off the lookup, such as view.findViewById(...).setOnClickListener(...), or that passes the result to a method taking a specific subtype, still needs a cast or a type witness. In this file every lookup is assigned to a typed local, so all twelve casts can go. The fl_user_manual_dialog and ll_user_manual_background declarations then fit on one line each. I also want to confirm that the compile SDK and support library are recent enough to provide the generic signature. The other fragments appear to build the same way, which suggests they are, but it is worth a glance at the build file.

The other changes belong to the same sweep: the fragments listed above and probably the activities and any adapters that follow the pattern. I should grep for "\) *view.findViewById" and "\)findViewById" to catch both spacing styles, since LanguageSelectionFragment writes (LinearLayout)view without a space. Comments stay as they are, including the text-scaling note here and the truncation notes in the other fragments.

There is no behavioural change to test directly. What should be locked in is that the project compiles without redundant-cast warnings, and that a quick UI check still opens the user manual dialog correctly. The title overlay and the four Q&A pairs should show at the expected sizes, the background fade animation should still run, and the close button should still dismiss the dialog. An existing instrumentation or Espresso test that opens the manual, if there is one, would cover this well enough.